The gift-package test stops once it has checked the order's SKUs and region. It never opens the order from its details screen, so nothing guards resuming payment on a free gift order. That path should be covered, and it should show a zero amount (¥0.00) to the payment step.

The test already has the created order as JSON, with orderId and orderNumber available. I'll build GoodsOrderDetailsActivity with those two extras, the way the app would open it. The details load from the test server, so I wait on TestServer.waitUntil until R.id.scroll_view is shown before I touch anything. Clicking tv_commit_order should then start the pay flow. I assert on the next started activity's "orderGailen" extra, which I take to be the amount handed to payment, and expect "¥0.00" for a gift package.

I'm extending this test, not adding a new one, because the order only exists after the earlier purchase steps. A fresh test would have to repeat all of that setup. I only check the amount string, not which activity starts, so the test stays narrow. I need the GoodsOrderDetailsActivity import, and the test probably relies on Intent, Activity and shadowOf already being imported. The extra's name is unclear to me, so I should confirm in the details activity that this is the key it actually sets.